The war between vehicles is still unimplemented: nothing builds a crew, loads an opponent from the database or fights to a winner. Wiring that up means the vehicle class's error messages now reach the console as the user's only feedback. An out-of-range vehicle should print one line naming the vehicle with its attack, defence and hit points, and a full crew should say plainly how many warriors it already carries. The crew limit is an internal rule of the vehicle and should stop being part of its public surface.

Today the constructor of VehiculoGuerra calls a private helper, compruebaLimite, once per field: attack 0..100, defence 0..100, hit points 1..PUNTOS_VIDA. The first failing field throws a LimiteValoresException whose text is the vehicle name, the field name, the value and the range. agregarGuerrero refuses a fifth warrior once the list reaches UNIDADES_PERMITIDAS, and that constant is public static.

With GuerraGetafe now catching these exceptions and printing getMessage(), the text is what the user sees. I want one message that always starts with the name and the attack, then lists defence and hit points, so a bad database row is reported with all its values at once. That means one combined condition in the constructor and one throw. The helper is then dead, so I drop it instead of keeping two paths. The bounds stay exactly as they are: attack and defence inclusive 0..100, hit points inclusive 1..PUNTOS_VIDA. The crew message becomes "<nombre> ya lleva 4 guerreros", built from the constant. The constant becomes private. I still need to check that nothing else in the project reads VehiculoGuerra.UNIDADES_PERMITIDAS. The new test uses a literal 4 and Tripulable.PUNTOS_VIDA, so it does not depend on it. The javadoc on agregarGuerrero and recibirDanio repeats what the names already say, and I remove it.

Tests should cover the edges: attack 100, defence 0 and PUNTOS_VIDA hit points are accepted; attack 101, defence -1 and 0 hit points each throw. The fifth warrior throws UnidadesPermitadasException. A vehicle loaded with attack 150 prints a line starting "Rota: ataque 150" and nothing else, so the battle does not start.